The vintage details activity no longer builds. The interfaces it implements now declare the timer accessors, host-activity accessor and rating-listener accessor under different names, so its overrides match nothing. The activity should satisfy those contracts again, with the same behaviour.

The activity overrides four methods. getCountDownTimer and setCountDownTimer read and write the countDownTimer field. getHostActivity and getUserVintageListener each return this. Each carries @Override, so the compiler checks them against a supertype. Nothing else in the project changes, so the interface or interfaces they come from probably already declare getTimer, setTimer, getActivity2 and getRatingHandler. That leaves these overrides orphaned and the class missing required methods. The simplest fix is to rename the four overrides in place and keep their bodies exactly as they are.

I won't rename the interface back to the old names, because other implementers and callers probably already rely on the new ones. I'd need to check that before touching shared code. The name getActivity2 is unclear, but it has to match the declared signature exactly. I also need to confirm that no code in this class still calls the old names directly. The class should compile again, and a test should check that the timer set through setTimer is the one getTimer returns, and that getActivity2 and getRatingHandler both return the activity itself.